The home page's pending-tasks ("待办") entry and Main_Activity's result handling are linked only by a bare magic number, 1108. The old comment even calls it an animation type. The link is easy to break and hard to read. It should be a named, shared value, so returning from the pending-tasks list still reliably reloads the home notices and main data.

Today Home_Fragment opens Readydo_List_Activity through ActUtil.add_activity with the literal 1108 as the last argument. Main_Activity has a matching case 1108 that calls mainCont.getNotice() and mainCont.getMain(). Nothing ties the two numbers together, so a typo or a change on either side would quietly stop the refresh. The comment above the call is also misleading. It presents 1108 as an alternative animation type to the 7 that other entries pass. In fact it is the request code that Main_Activity answers by reloading the home page.

I'll give the code a name in ActUtil, HOME_WAITTODO, since ActUtil already holds related constants like ActUtil.left. Both sides will reference it. I'll keep the value at 1108 so behaviour doesn't change. I'll also rewrite the comment to explain the result round-trip. A test should check that leaving the pending-tasks list still triggers getNotice and getMain.